The static field on GameEngine that selects the display language is called `stateCounter`, which says nothing about what it holds. Tests like FrontEndTest's language and amount-formatting check read and set it, and readers can't tell what is being varied. It should carry a name that says it is the language number.

In this test, `GameEngine.stateCounter` is saved, set to lang + 1 for each of five languages, and restored in a finally block. Each iteration checks `formatAmount` for 1234 and 12345 against per-language strings and calls `updateHelpPagesForLanguage`. So the field is plainly the 1-based language number. Its declaration carries a comment saying it is always kept at difficultyLevel + 1, which is probably also worth a second look once the name makes its meaning clear. I'm renaming it to `languageNumber` as part of a wider pass that gives GameEngine fields meaningful names, for example `offeredTipId`, `tipPanelKind` and `bestStageScores`.

The rename is purely mechanical, so the test's behaviour should not change. It keeps the same five languages, the same expected strings and page counts, and the same restore in finally. Every reader and writer of the field has to move together, including SlipsTest's digit-grouping test and any production code. Because some tests reach fields by string name through GameDriver, I'll also search for quoted uses of the old name. The existing assertions already pin down the behaviour.